The payment gateway class carries a public method that exists only so tests can make it answer "paid". Production code should not expose test-only hooks. The wallet top-up and transfer tests, and their shared teardown, must still switch the gateway's paid answer.

Right now the wallet tests call RavePayGateway.setPaidForTest(true) before retrying a top-up, and the JobsTestBase teardown calls it with false in stop(). The gateway's paid answer lives in a static field named "paid". The setter is the only reason that public method is part of the class's API. I want the hook gone from the class so that nothing outside tests can reach it. The tests will write the static field directly with Robolectric's ReflectionHelpers.setStaticField, which they already have on the classpath.

The field name is now a string literal. A rename of "paid" would only show up when the tests run, not at compile time, so I accept that cost. The reset in stop() matters most. Without it, a test that sets paid to true would leak that state into later tests that expect the unpaid path. I'll also search the rest of the tests for other callers of setPaidForTest before I delete the method from the gateway.

The existing assertions should keep pinning the behaviour. An unpaid answer leaves the balance at 25000.00, and a paid answer moves it to 27500.00. In the transfer test, the insufficient-balance dialog's add-money path should then lead to "Transferred Successfully".